WebViewPicActivity does not build against the project's libraries and application class. Its JSON request bodies, device-ID lookup, event posting after a share, and the base URL for the "激励方案" agreement page all use names that don't resolve. I want the screen to compile and work as intended. Submitting incentive info and sharing a cash ticket should send proper JSON bodies. The JS header data should carry the device ID. A successful share should refresh the cash list. The agreement link should open the H5 user-agreement page. Until this is fixed, none of these web-view bridges work.

Right now the activity calls several methods with short, unclear names. `MediaType.b(...)` builds the JSON content type in `confirmInspire` and in the ticket-share bridge. `EventBus.e().c(...)` fires `RefreshCashListEvent` in the share callback's `onResult`. `uploadHeaderData` asks the application for `getDeviceId()`. `openOneURL` builds its path from `ApiConfig.baseUrl`, which needs an import of its own. None of these match the public APIs the code builds against. The same pattern shows up in other screens, such as the collage detail, goods detail and order confirmation activities, so this is a project-wide cleanup and not a one-off.

For each call I use the real API with the obvious meaning. `MediaType.parse("application/json")` gives the media type for the request bodies. `TaipingApplication.instance.getDeviceID()` supplies the device ID, so I still need to confirm the application class exposes exactly that name. For the agreement URL, `UrlConfig` is already imported and the target is an H5 page ("incentive-detail/user-agreement.html"), so `UrlConfig.h5BaseUrl` is the right base. That also lets me drop the `ApiConfig` import. I should check that `h5BaseUrl` exists and points at the H5 host and not the API host.

The event call needs a choice between a plain post and a sticky post. I go with `EventBus.getDefault().postSticky(new RefreshCashListEvent())`. The cash list may not be subscribed at the moment the share callback fires, for example when it is created after returning from this web view, and a sticky event still reaches it. The other screens in this cleanup make the same choice for their refresh and snapshot events, and the order screen clears its sticky event after using it with `removeStickyEvent`. The edge case here is that a sticky `RefreshCashListEvent` stays around. Whoever consumes it should probably remove it, or later subscribers will refresh again. That subscriber still needs a look. The rest of `onResult`, the try block and dismissing `cashTicketPop`, is unchanged.

Beyond this file, other activities still use the same unclear calls and need the same treatment. Any remaining references to `ApiConfig` elsewhere are worth checking. Tests should pin down four things. `uploadHeaderData` returns JSON containing the device ID. `openOneURL` launches `ExcitationProgramActivity` with a path built from the H5 base plus "incentive-detail/user-agreement.html". The bodies for `putAddress` and `shareTicket` carry the "application/json" media type with the serialized bean. A successful share leaves a sticky `RefreshCashListEvent` that a subscriber registering afterwards still receives.